Network calls across the activities pass the bare number 1 as the HTTP method to the requester helpers. Nobody reading the code can tell that this means POST without digging into Volley. The complaint screen also has an opaque dismiss-listener name and a redundant cast. Every request should state its method by name and keep its current behaviour, so the code is readable and less error-prone.

Today the complaint screen calls requester.requestMultipart with a literal 1. Other screens do the same with requestString, requestJsonArray and requestJsonObject. The helpers forward that int to Volley, where 1 is POST. I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each activity, instead of inventing a local constant in ApiService. Using Volley's constant ties the value to the library that interprets it, and the wire behaviour stays identical.

In the same file, the cancel button uses DialogDismissListener2. That name says nothing about which dialog it serves, so I'm switching to a complaint-specific ComplainDialogDismissListener. That class has to exist with a constructor taking the activity, and I still need to check what the old listener did so the cancel behaviour matches. The (String) cast on paths.get(i) does no work inside string concatenation, so I'm dropping it. The resulting "file://" prefix is unchanged. A test should check that each request still goes out as POST to the same URL, and that cancelling the delete dialog just dismisses it without removing an image.